The recent albums list on the main screen shows private albums, and they should be hidden. The preparer meant to filter the fetched list cannot be used yet, because the helper it depends on does not exist. Recent albums should show only non-private entries.

At the moment ZingListPreparer's apply checks the ZingList and hands its item list to NetworkUtils.prepareItems. That helper is missing, so MainActivity leaves the .map(ZingListPreparer.INSTANCE) step commented out, and the recent albums reach RecentAlbumsObserver unfiltered. What I need is the part of NetworkUtils.kt's removePrivateAlbums that drops albums with status 2. That function also keeps owned and downloaded items, but ZingAlbum has neither flag. Bringing in the whole utility bag would add a lot for one small loop, so I am putting a static prepareItems on the preparer, with a comment saying where it comes from.

The loop runs from the end of the list toward the start, so removing by index does not skip the next element. An empty or null list goes through CollectionUtils.isEmpty and is left alone. After that I can turn the map back on in MainActivity before subscribeOn. A test should check that only status-2 items are removed, that order is kept, that two private albums in a row are both dropped, and that empty input does nothing.